The trip-leg chip binding no longer matches the item model it displays. It still reads the old line, brand-click, title, subtitle and flag properties, so it falls out of step with the model that backs each leg. The chip should show the leg's line number, direction, operator name, text colour and visibility from the model's current fields. Tapping it should still send the brand's id to the item's click action.

Right now `TripLegChipBinding` pulls everything from the item through one set of names. The click goes `item.line!!`, then `line.brand!!`, and then `item.onBrandClick.invoke(brand.id)`. The bind step copies `title`, `subtitle`, `isChipClosable`, `backgroundTint`, `isVisible`, `chipText`, `hasTitle`, `hasChip` and `hasSubtitle` into locals. The model now probably exposes `legDetails`, `onClickAction`, `lineNumberText`, `directionText`, `shouldEnableTicketBrandBottomSheet`, `textColorInt`, `hasLineInfo`, `operatorName`, `hasLineNumber`, `shouldShowTicketBrand` and `hasDirection` in their place. I'll map each local to its counterpart and keep the local names, so the code that applies them to the views doesn't move. The one meaning to check is closability: the chip is closable when the ticket-brand sheet is enabled, and the close icon acts as the action icon. The `ChipCloseIconAdapter` lets close-icon clicks through only while that flag is true. I'll also point the `DrawableTintAdapter` import at `androidx.core.graphics.drawable.DrawableCompat`, aliased, so tint call sites keep their name. Whether their calls match `DrawableCompat`'s methods still needs a look.

The null-asserts on `legDetails` and `brand` stay as they are. A test should bind a known item and check each view field against its source property. It should also check that a click passes the brand id to `onClickAction`, and that the close icon ignores clicks when `shouldEnableTicketBrandBottomSheet` is false.